CheckinFeedManager is hard to read in the places where it opens the feed and check-in pages. The launch intents add a bare numeric flag, 65536, and only one of the two call sites has a comment explaining it. The static setter for the last-shown time takes a parameter named just "j", and the second intent is called "intent2". I want these spots to say what they mean, so that whoever maintains the auto-show logic can see at a glance that both pages open without a transition. Behaviour must stay exactly the same.

Both auto-show paths in CheckinFeedManager build an Intent and pass 65536 to addFlags before calling startActivityForResult with requestCode. The first path opens the feed page, falling back to NewcomerRewardActivity. A comment there explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second path opens the check-in page, falling back to CheckinActivity, and has no such comment. A reader has to trust the first comment or look the value up. The setter setLastShownTime names its argument "j", which says nothing, and the second intent is named "intent2", which only says it came second.

The fix is to use the named platform constant Intent.FLAG_ACTIVITY_NO_ANIMATION at both call sites. The constant has the same value the comment already claims, so the flags passed are the same. I could have copied the explanatory comment to the second site and kept the literal. That would still leave a magic number, and the two comments could drift apart. With the constant, most of the first comment becomes redundant, so I'll trim it to a short note that the page opens without a transition. I'll rename the setter's parameter to "time" and the check-in intent to "checkinIntent". The renames are local: a parameter and a local variable inside the anonymous callback. No callers need to change.

Nothing else should move. The autoShow checks stay as they are, including the 600000 ms gap since getLastShownTime and the checkinConfig conditions on the second path. The "isLatestData" extra, the requestCode and the call that records the shown time all stay too. The stray calls like getCacheKey, isValidResponse and getRetryLimit stay in place; their purpose is unclear and not mine to touch here. The setter still assigns and returns the same value, so any inline use keeps working.

No new behaviour needs a test. If anything already checks the launched intents, it should still see FLAG_ACTIVITY_NO_ANIMATION set on both the feed and check-in intents. It should also still see the isLatestData extra on the check-in intent.